The canvas-drawing code for the bar visualiser is hard to read and maintain. The drawing receiver, the call that reads the canvas size, the rounded-rectangle draw call and the fill style all go by short names whose meaning is unclear. Anyone tweaking the bar layout has to guess what each call does. These references should use the descriptive drawing-scope names, and the same applies to the other canvas lambdas in the app. The bars must look and behave exactly as they do now.

`BarPainter.invoke` casts its receiver to `a0.e_2`, reads the size through `e()` and draws each bar with `x(...)` using the style `a0.g_2.b`. Going by the arguments and the comments, these are the drawing scope, its size, a rounded-rect draw and the fill style. I plan to refer to them as `graphics.drawscope.DrawScope`, `getSize()`, `drawRoundRect` and `DrawStyle.FILL`. `PetDrawer`, `PetScene` and `PlayerScreenLambda` rely on the same unclear references, with `a0.d_2` helpers standing for circle, rect and path draws and `L()` standing for the centre. So I'm renaming those together rather than leaving one file half-converted, and the remaining callers across the project still need checking.

This is a naming change only. I keep every argument, its order, the trailing mask `3` and the `1.0F` alpha exactly as they are. I don't restructure the arithmetic, for example by reading the size once, because that would mix a behaviour review into a readability change. The existing quirks stay documented in comments: a `count` of 0 divides by zero, extra entries in `values` land past the right edge, and inactive bars are drawn at 18% of the height. Fixing any of them is separate work.

The geometry is what a test should pin down, so it can show the rename changed nothing. With a width of 400 and a count of 10, the slot is 20, each bar is 18 wide with a corner radius of 9, and bar i starts at x = 10 + 40i. Each bar's top sits at height minus height times fraction, so bars rise from the bottom edge. When `isActive` is false, every bar uses a fraction of 0.18 whatever its value. The style passed should still be the fill.